The map activities name their layer arrays with unclear numbered suffixes such as layerNames6, layerNames5, layerNames8 and layerNames2. These names say nothing about what the arrays hold, which makes the code hard to read. Give them consistent, descriptive names that say what they contain.

In RouteCardStaticMapActivity, layerNames6 holds every layer the static route card map draws. onLayersReady loops over it and calls createVectorLayer for each entry, and onDestroy sets it to null. The suffix 6 carries no meaning; it only sets this array apart from its siblings in the other map activities (layerNames5, layerNames8, layerNames2). Those siblings sit next to a separate layerNames field that holds just the titled layers for the switcher, so a bare name like layerNames would clash. A name with "all" in it says this is the full list, including the untitled layers.

I'll rename the array to allLayerNames everywhere in this file. Nothing else in it changes. The same rename goes into RouteCardMapActivity, StartRouteMapActivity and CreateEventMapActivity so all four read the same way. Their title arrays become allLayerTitles, and comments that name the old identifiers need updating too. The field is package-private here, so I should search the project for any outside references to layerNames6. A compile is enough to check this, since behaviour should not change.